Several methods in the organization projects fragment store a value in a single-use local just to pass it to the next call. This happens with the error hint shown in a toast and with the offset given to the top sheet when it shows or hides. The extra locals add noise without adding meaning, and the parameter name `exception` in the load-more error handler is misleading because it holds a message string. Tidy these spots so they read more directly. No user-visible behaviour should change.

Right now `showLoadMoreError` takes a `String` parameter called `exception`. It computes `result` as that string, or the `R.string.error_network` text when it is null, and toasts it. The error path that handles a non-empty adapter does the same thing with a local called `hint`. The filter-sheet toggle and the add-menu toggle each compute a `final int offset` from `computeTopSheetHeight()` or `computeTopSheetOffset()`, once in the show branch and once in the hide branch, and then pass it straight to `showSheet` or `hideSheet`. None of these locals is read more than once. The parameter name is also wrong: the value is a message, not a throwable. The sibling error handler already calls its argument `error`.

I'll inline each expression into the call that uses it and rename the parameter to `error` to match. I considered pulling the null-or-network fallback into a shared helper, since it now appears three times. I'm leaving that for now. The change is meant to simplify existing code, and inlining already matches the form used in the `showNothing` call next to it. Each offset computation still runs at the same point, after the fade call and, in the show branches, after `buildFilterSheet()` or `buildAddMenu(statusFilter)`. The order of side effects and the layout measurement the sheet depends on therefore stay as they are. The guard clauses on `topSheet` are untouched.

Nothing outside this file should need to change. The rename is local, and the method still overrides the interface method with the same signature. A test only needs to check that behaviour holds. A null error should still toast the network-error string, and a non-null error should toast that string as given. Opening and closing each sheet should still pass the same offset value as before.